Several things a neighbour sees around notices are not held by any test, and some may not work. Opening a notice's page should count as a read: a fresh notice shows 已有0人浏览, and the next time it is opened the count has gone up by one. Rows under 我的收藏 and 浏览记录 should carry a real publish time after 发布时间：, not the bare label. The 全选 and 取消收藏 bar on the collection screen should appear only while editing. Job posts and my own notices have similar gaps. These should work and stay working.

The hub test already goes through the flow: open 周末跳蚤市场 from 精选, wait for its title and the 收藏 label, collect it, then look for it under 我的收藏 and 浏览记录. It only checks that the title is there. It never reads the see-count text, the time in the rows, or which parts of the collection screen are visible. A page that never counts reads, a row showing just "发布时间：", or a 取消收藏 bar that is always on screen would all pass. Other files probably change so that these behave properly, and the test has to hold them in place.

For the count, I check the exact text 已有0人浏览 on the first visit. Then I go back to the featured list, open the same row again, and wait until the new page shows 已有1人浏览. This means the read from the first visit counts, but a page does not include its own read in the number it shows. The second page loads asynchronously, so I use waitUntil and not a plain assert. In the recruit test I compare the 浏览 count of 家政保洁员 across two opens as a difference of one, because that post already has a number of its own when the test starts.

For the publish time, I don't check an exact date, because it depends on when the fixture was made. I look for a text in the row that starts with 发布时间： and is longer than that five-character label. That proves a value follows the label. I do this in both lists, since they use the same screen class and probably the same row layout.

For the edit bar, I first check that neither btn_bottom nor the select-all checkbox is shown. I use isShown so that a hidden parent counts as hidden. Then I tap hometitle_qita, and the bar should show and read 取消收藏. I still need to confirm that the tap switches into edit mode synchronously. The other-notice test also checks that my own notice reads 已发布 in tv_publish_state.